The event callback's variadic parameter is called `obj`, which reads as one object and says nothing about its role as the extra event arguments. Implementers such as `IpSwitcherCenter` and HeyCenter's dispatcher inherit the vague name. It should read clearly as the event's arguments, everywhere it appears.

`EventListener2.onEvent` takes an `EventType`, an `EventCall` and a vararg named `obj`. HeyCenter's anonymous dispatcher forwards that array to every registered listener. `IpSwitcherCenter` reads it only for `CONNECTION_FAILED`: it returns early when the array is empty or when the first element is not an `InetSocketAddress`. Otherwise it takes the host address, or an empty string if the address is unresolved, and passes it on to `markFailed`. The name `obj` hides that this is a list of positional event arguments, so I'm renaming it to `args` in the interface and in both implementations. A rename that is more specific to connections would not fit, because the parameter is generic across event types.

Behaviour stays the same. Java callers pass the array positionally, and the Kotlin overrides match on signature. Kotlin warns when an override's parameter name differs from the supertype's, though, so every override should follow the rename. That makes it worth searching for other `EventListener2` implementations and any named-argument calls to `onEvent`. The existing tests should still pin down two things: `CONNECTION_FAILED` with no arguments or a non-address first argument is ignored, and a real address still reaches `markFailed`.